When a charging pile already reports that it is charging, the status screen still pops up the "charging completed" dialog and resets the charging state right after the order loads fine. The dialog and reset should happen only when loading the order fails.

Two order-loading calls in ChargingViewModel pass the block that shows `dialog` when `isCharging` is set and calls `resetChargingState()` as `complete`. As I read it, `complete` probably runs after every request, successful or not. On success the handler stores `orderId`, posts the order and calls `getChargingInfo()`. Then the completion block runs right away, sees the pile charging, shows the dialog and clears the state it just set. That block belongs in the failure path. I believe the request helper's second parameter, right after the success lambda, is that failure handler, so I'll pass the block there and keep `showLoading = false` as a named argument. I still need to check that parameter order in the helper. A flag inside `complete` to skip the success case would also work, but it adds state for something the helper already separates.

Both call sites have the same flaw, so both need the fix. A Robolectric test should set the pile status to charging and serve a charging order. It should wait for the charging-info request and for `isCharging`, then assert that `dialog` is not showing.